The static helpers the registration-success screen exposes to its network callbacks are named differently from the matching helpers on the search and my-gift screens, so the same job goes under three names across the app. Hiding the loading view, submitting a login, validating a user, and parsing login, reset-password and coin JSON should use one naming scheme on every screen. The user-validation request sent from this screen should also get a callback tied to this screen. That callback should hide the loading indicator and pass a successful coin reply on to this screen's handler.

Right now RegisterSuccessActivity offers static pass-throughs named dismissLoading, requestLogin, parseLoginJson, parseResetPwdJson, requestValidateUser and parseGetCoinJson. Each one just forwards to a private method: hideLoading, submitLogin, parseLogin, parseResetPwd, validateUser and parseGetCoin. SearchActivity is taking the invokeX form for actions and the bare parseX form for parsers, and MyGiftActivity's new accessors use plain parseX too. I'll rename this screen's helpers to match: invokeHideLoading, invokeSubmitLogin, invokeValidateUser, parseLogin, parseResetPwd and parseGetCoin. Each parser's static name then matches the instance method it wraps. That overlap is fine because the overloads differ by the leading activity parameter.

validateUser posts to the user_valid endpoint and passes `new LoginVerifyCallBack(this)`. I'm not sure what that class is bound to or who else uses it. MyGiftActivity already imports a separate VerifyLoginCallBack, and the naming here is muddled. Rather than widen a shared class, I'll give this screen its own callback. It keeps the RegisterSuccessActivity reference, calls invokeHideLoading on both failure and success, and parses the body with parseGetCoin. When the code is 1, it sends a message with what set to 1 and the ResponGetCoin as obj through RegisterSuccessActivity.getHandler. I still need to confirm that getHandler exists on this activity and that its handler treats message 1 as the coin result. Other codes are dropped without a toast.

The rename breaks every caller of the old names. LoginCallBack2, ChangePwdCallBack, RegisterResultHandler and probably other classes in the unnamed package call these helpers, so I'll go through each one. The same goes for anything still calling SearchActivity's old dismissLoading and parse*Json names. Once the switch is made, I'll check whether the old LoginVerifyCallBack has any remaining users.

A test should check three things. First, a failed validation request hides the loading view. Second, a success with code 1 hides it and delivers exactly one message, with what 1 and the parsed ResponGetCoin, to this activity's handler. Third, a success with any other code hides the loading view and sends nothing. Beyond that, the project just needs to compile with the new names throughout.